The drawer activity is very hard to work on. It calls the support library, Play services, the event bus and FileProvider through short names that say nothing, like `d().a(...)`, `fm.e()` and `googleApiClient.b()`. Every change means first working out what each call means. The activity should read in the libraries' own terms, with no change in what it does.

The splash delay also has a flaw. Each time it is started, a separate delayed task is scheduled. If it is started again while one is pending, the first fragment can be shown more than once. There should be only one pending splash delay at any time.

Today the activity extends `ag` and implements `q` and `r`. It builds its Play services client with `new o(this).a(...).a((q) this).a((r) this).b()`, and it handles fragments through `d()` with calls like `a`, `c` and `e`. Comments beside the calls explain what some of them mean, for example that flag 1 pops everything and that `fm.e()` is a back stack count. Nothing else in the code says what they are. The callbacks `a(Bundle)`, `b(int)` and `a(ConnectionResult)` are really onConnected, onConnectionSuspended and onConnectionFailed. Inside them, `result.a()`, `result.a(this, 1001)` and `result.c()` are hasResolution, startResolutionForResult and getErrorCode. The bus calls `a`, `b` and `c` are post, register and unregister.

I am renaming everything to the public API names. The parent becomes AppCompatActivity and the interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client is built with GoogleApiClient.Builder, using addApi for ActivityRecognition.API. Fragment work uses getSupportFragmentManager with findFragmentById, findFragmentByTag, popBackStack, getBackStackEntryCount and getBackStackEntryAt(...).getName(). Transactions use beginTransaction, replace, addToBackStack and commit. The subscriber annotation becomes otto's Subscribe, and the file URI comes from FileProvider.getUriForFile. The literal pop flags 1 and 0 stay as they are, and their comments still explain them. I have to keep each mapping exact. In onStart, `b()` is connect. In onStop, `c()` is disconnect. In the splash-or-first-fragment path, the call skipped on Genymotion is `d()`, which is reconnect. In the resolution catch block, `b()` is again connect. A wrong guess there would quietly change the connection lifecycle.

The same renaming has to land in the other files, or this one will not compile against them. ErrorDialogFragment needs to become a DialogFragment with onCreateDialog, and it must post itself on dismiss, because onDialogDismissed here relies on that. AppModel's bus registration and getGson, and other users of the bus, the fragment manager and Gson, probably need the same treatment. I will check the rest of the project for remaining short-name calls.

For the splash, the current code creates a local ShowFirstFragmentTask and posts it with a one-second delay. Nothing keeps a reference to it, so nothing can cancel it. If the delay is started again, for instance by the splash screen itself, two tasks end up pending and the first fragment can be shown twice.

I will keep the pending runnable in a field, `splashTask`, and add `startSplashTimer`. It first removes any pending task, then posts a fresh one. A matching `stopSplashTimer` removes the task and clears the field. Both are public final so the splash screen can drive the same timer instead of posting its own. Another option is `handler.removeCallbacksAndMessages(null)`, but the handler may carry other posts that I must not cancel. Removing the specific runnable is narrower. The existing behaviour where a task running after pause only logs is left as it is.

A test should call startSplashTimer twice within the delay and check that showFirstFragment runs exactly once. It should also check that stopSplashTimer before the delay prevents it from running at all. For the renames, I want tests confirming that onConnected sets CONNECTED and dismisses an open error dialog, that onConnectionSuspended sets SUSPENDED, and that onConnectionFailed either starts a resolution or shows the error dialog with the error code. Back handling should still pop one entry, and then either select the drawer item named by the second-from-top entry or show the dashboard.